When a course lesson download is large, the download percentage shown for it goes wrong, often jumping to negative or nonsense values partway through. Progress should stay a correct 0–100 figure for files of any size, because lesson ordering and display depend on it.

In both the progress and paused callbacks of the download listener in CourseLessonLoader, the percentage is computed as soFarBytes * 100 / totalBytes using int arithmetic. Once soFarBytes passes roughly 21 MB, multiplying by 100 exceeds Integer.MAX_VALUE and wraps. The result is a negative or garbage percentage that then goes into setPriority on the ContentItem. The totalBytes == 0 guard already covers division by zero, so overflow is the only problem here.

The smallest fix is to widen one operand to long before the multiply and cast the quotient back to int. The quotient is at most 100 whenever soFarBytes is no larger than totalBytes, so the cast cannot lose anything. Dividing before multiplying would also avoid overflow, but it truncates to whole steps and gives 0 until completion. Switching to the long-based callbacks the library may offer would touch more code. A test should feed byte counts above the overflow point, such as 30 MB out of 60 MB, and expect 50 in both callbacks.